The absolute-offset callback in the panel's offset updater still refers to the density receiver and packed pixel-offset types under their `app.ui.util` names. Other files now use the types from package `W0`. This lambda needs to use those same types so the drag and offset code compiles and agrees with the rest of the UI.

`OffsetUpdater` is a Function1 with two modes. Mode 0 records that a drag started and returns Unit. Any other mode treats its argument as the `$this$absoluteOffset` receiver. It reads `offsetX` and `offsetY` from `PanelState` and builds a packed long, falling back to 0L while either coordinate is NaN. It then wraps that long in an offset value. Today the cast is to `ScreenDensity` and the result is a `PixelOffset`. The surrounding code now expects the receiver and offset types in `W0`, which appear as `d_2` and `l_2`. A mismatch there would probably fail at the cast or when the caller unwraps the offset.

The fix is only a type swap. I change the imports, the checkNotNullParameter cast and the constructor, and leave the packing and the NaN fallback as they are. I still need to check that `l_2` has a constructor that takes a single long, and that nothing else in the package imports the old types. A test should pin down three things: mode 0 returns Unit, valid coordinates come back packed inside an `l_2`, and a NaN coordinate yields a packed value of 0.